The home screen test reaches the 县区新闻 (county news) section and taps its 更多 button, but it never checks how that block is laid out. A layout regression could put the county tabs or the grid above the title, or move 更多 off the title row, and the test would still pass. The test should pin that order down.

Right now the test scrolls the pull-refresh list to position 2 and waits until 县区新闻 shows up. It then grabs img_more from the title view's parent, clicks it, and follows into ZbhnMoreActivity. Nothing in that path asserts the vertical order of the block. So if the section inflates with the tabs or grid first, or with the more icon dropped below the title row, the test stays green. I want the test to pin the intended reading order: the title, then the tab_list strip, then the rcy grid, with img_more on the same row as the title and to its right.

To find the whole block I walk up from the title view until I hit an ancestor whose findViewById(R.id.tab_list) returns something. The title's direct parent probably only holds the title row, so that isn't enough. I use the existing Screens top, bottom and left helpers for the geometry. I use ≤ between stacked views so adjacent edges still pass. For the icon I only need two things: its top is above the title's bottom, and its left edge is right of the title's left edge. That keeps the check loose enough to survive small padding changes. No production code changes; only this test grows.